The API client's redis lookup methods are called redisList1, redisList2 and redisList3. From those names you cannot tell which one returns a delimited string, which returns area data and which returns key data. Callers across the screen and list activities keep having to check the return type. The methods should have descriptive names, and every call site should use them, with no change in behaviour.

Today each filter screen loads its option lists through Client.getApi(). The numbered methods differ only in what they return. redisList2 yields a String that the callbacks split into rows. redisList1 yields a List of AreaData. redisList3 yields a List of KeyData. In this activity, getZhuguanList, getYxccList and getCengciList all go through redisList2 with keys such as "zlk_yxcx_bxcc". The numbers say nothing about that shape, which is the whole problem. I'm naming each method after its payload: redisTextList, redisAreaList and redisKeyList. I'm not merging them into one generic call, because the callbacks are typed NetCallBack<String>, NetCallBack<List<AreaData>> and NetCallBack<List<KeyData>>, and those types need to stay distinct.

The API interface declaration needs the rename too, along with every caller, which includes HistoryScreenActivity, PlanScreenActivity, ArtScreenActivity and the list activities. A project-wide search should confirm that no caller of the old names is left, because the build will break on any stragglers. The keys, the callback bodies and the preselection logic stay the same. What matters is that the code compiles and that each screen still fills and preselects its lists as it does now.